SavePlateStateHandler and many similar one-argument callback classes implement an interface called fx.l_2, whose name is unclear. They should instead declare the standard Kotlin single-argument function type. Then their role as callbacks is obvious, and they fit directly wherever a Kotlin lambda is expected.

SavePlateStateHandler extends gx.i_2, implements fx.l_2, and overrides invoke(Object). In that override it casts the argument to BrileTecViewModel.UpsertState and acts only on UpsertStateSuccess. The shape is plainly a one-argument function, but the fx.l_2 name hides that from a reader. I am switching the implemented interface to kotlin.jvm.functions.Function1 and updating the import and the @Override comment to match. invoke's signature and body stay the same, so the behaviour does not change.

The same pattern runs through the other handlers and filters, including ErrorLogger, ZeroQuantityFilter and the BriteTia failure and success handlers. They should all move together. Any call site that passes these objects where an fx.l_2 is typed still needs a look, to confirm it now accepts Function1. A test should check that a success state still updates the fragment and that other states leave it untouched.